LoginHelper and the other account helpers pass bare server error numbers such as 70002003, 70001201 and 70002001 to addExcludeErrorCode. A reader cannot tell what each number means, and the same value is copied by hand into many helpers. The codes should refer to named HttpStatusCode entries so that their meaning is clear and each value is defined once. Behaviour should stay the same.

In LoginHelper, the login request currently excludes 70002003, 70001201 and 70002001 by literal value. From the comments in sibling helpers, excluded codes are probably not turned into localized errors but passed to mHandler with the raw server code. Nothing here is wrong in behaviour; the problem is readability and duplication. 70001201 appears in nearly every helper, and a typo in one copy would fail silently. I'll refer to HttpStatusCode.ERROR_PASSWORD, ERROR_PARAMS and USERNAME_NOT_EXIST and import the class. Using the shared http status class is better than adding private constants to each helper, because the same codes span login, register, reset and user-info requests.

The key point is that each constant equals the literal it replaces. I still need to confirm in HttpStatusCode that ERROR_PASSWORD is 70002003, ERROR_PARAMS is 70001201 and USERNAME_NOT_EXIST is 70002001, and I need to add any that are missing. The other helpers change the same way. 70002039 stays a literal for now since it has no name yet. A test should check that each constant's value matches the old number and that the login request's excluded set is unchanged.